The generated placeholder fonts are copies of libGDX's lsans-15: small, ASCII only, and taken from a gdx 1.11.0 jar that has to sit in the local Maven cache. The game also ships only English strings. We want a French translation of every string the game translates, with its own scale file, and fonts that can draw French accented letters at a more legible size. The number fonts should still carry only digits and signs. The asset generator should need only a font installed from a standard system package, not a library jar.

Today `fonts()` opens the gdx jar under `~/.m2`, copies `lsans-15.png` into the fonts folder and reads `lsans-15.fnt`. It writes one .fnt per name that FontManager asks for. Each copy keeps the header lines, stops at the kerning section, and keeps only the chars in a fixed list. Text fonts get a fixed ASCII set. Number fonts get `" +-x.,:/%0123456789"`. Nothing in that set goes beyond ASCII, so French text would come out with missing letters. The font is also only 15 pixels tall. `strings()` writes `lang/en.xml` and `lang/Scale_en.xml` and nothing else.

For the font I am dropping the jar and rendering DejaVu Sans Bold through AWT from its Debian path. I derive it at 38, about 2.5 times lsans-15's height. I draw chars 32 to 255 but skip 127 to 191. That keeps printable ASCII plus the accented Latin-1 letters French needs, such as é, à, ê and ô. Glyphs go left to right into a single 512 by 512 page and wrap to a new row when the next one would pass the right edge. Each char line takes its offsets from the glyph's pixel bounds, with yoffset measured from the ascent, and its xadvance from `charWidth`. Every .fnt then gets its own info, common and page lines pointing at `dejavu-sans-bold.png`, instead of a header copied from lsans.

I could keep copying lsans and widen the keep list, but lsans probably lacks the accents and would stay tiny. I could also render one page per font name, but every name wants the same face. A shared page avoids eighteen identical textures. Kerning was already dropped before, so the output loses nothing there.

There are edge cases. Rows only wrap horizontally, so I need to confirm the last row still ends inside the 512 height at this size. If it does not, the size or the range has to change. The space glyph has empty bounds; that is fine because its advance comes from `charWidth`. Text fonts now take every rendered glyph rather than a chosen subset, while number fonts filter to the same digit-and-sign string as before. The previously generated `lsans-15.png` will be left behind in the assets, so I should delete it when I regenerate. I also need to check that nothing else loads it by that name.

For strings I will factor the writing into a helper that takes a language code, a key/value table and the help text. It writes both the strings file and the scale file for that code. The French values sit in their own array in the same order as the English values. After writing English I overwrite the odd slots of the English table with them and write French. That reuses the keys without a second key list. The catch is alignment: `fr` must have exactly half as many entries as `en`, or values shift silently. Values like "%s" placeholders must survive translation. Apostrophes such as "N'abandonnez" depend on `entry` escaping correctly, so I need to look at it. Whether the game's language picker offers French also still needs a look.

A test should check several things. The French table should line up with the English keys one to one. Every character used in the French strings should exist in the text fonts. Every char's x plus width and y plus height should stay inside 512. The number fonts should hold only the digit and sign set. Each .fnt's `chars count` should match its number of char lines.